Every load task and presenter reports back to its listener through a callback named onResult2. The numbered name is unclear and reads like a leftover. I want one plainly named result callback used the same way everywhere, so listener code is easier to read and implement.

In this task, every path into the listener goes through onResult2, each guarded by a null check. The success path passes a Result wrapping the list and the requestId. The catch path shows an error dialog, then passes a Result with an empty Message. The network onError path also passes an empty Message. The same pattern repeats in UserTargetLoadTask, CreateInvoicePresenter, UserApprover, FirebaseInfoSaver and the rest. Renaming only here would break compilation, because the listener's method declaration is probably shared by all of them. So I rename the interface method and every call site together. I am not adding a forwarding alias, which would keep the odd name alive.

The payloads, the requestId and the null guards all stay exactly as they are. Failures still arrive as an empty Message, so callers can keep telling failure apart from data. Every listener implementation in the project also has to be renamed, and those still need a look. A test should use a fake listener and check two things. A good response must reach onResult with the list and the matching requestId. A failed response must reach onResult with a Message and that same requestId.